The password-creation screen in the forgot-password flow no longer builds against the current shared Compose components. The top bar, its cancel action, the input field and the validation hints now use different parameter names, and the hints take structured criteria instead of plain strings. The screen should work with those components again and look and behave as it does now: both password fields keep their labels, show/hide toggles and error messages, and the back and cancel buttons still fire their callbacks. This matters because the rest of the flow, including registration, is moving to the same components.

Today CreatePasswordContent passes `hint`, `onViewCallback` and `error` to each of its two password input fields. It hands ValidationHints a `hints` argument built from an ImmutableList<String>?. In CreatePasswordScreen the TopAppBar gets `onBackClick`, and TopAppBarTextAction gets `title`. The shared components have renamed all of these, so none of the calls match anymore. The screens next to this one, registration, capture-email and capture-username, are being moved to the same names, so I should use exactly those names and not invent my own.

For each input field I rename the arguments and keep the values. `hint` becomes `label` and still takes the same string resource. `onViewCallback` becomes `trailingIcon` and still holds the ShowHidePasswordIcon lambda that flips isPasswordVisible or isConfirmPasswordVisible. `error` becomes `errorMessage`, and passwordError and confirmPasswordError stay nullable. The visual transformation and keyboard options do not change. In the top bar, `onBackClick` becomes `onNavigationClick` and the cancel action's `title` becomes `text`. onBackClick and onCancelClick are wired through unchanged.

The hints are the only change to a type. ValidationHints now takes `criteria` of type ImmutableList<ValidationCriteria>, so the `validations` parameter of CreatePasswordContent has to change to ImmutableList<ValidationCriteria>?. I could map strings to criteria inside this composable instead. But that would drop whatever per-criterion state the new type carries, such as met or unmet, and registration already passes the list straight through. So I change the parameter type and push the conversion up to whoever builds the list. That is probably the view model, and it still needs a look along with every caller of CreatePasswordContent. I keep the nullability and the existing comment: a null list shows no hints at all, and an empty list still renders ValidationHints.

I also need to check how ShowHidePasswordIcon is called. Registration now calls it with the named arguments `showPassword` and `onClick`. Here it is called positionally with a trailing lambda, which should still compile if the parameter order stayed the same, but I should confirm that order before relying on it.

A test should pin down the user-facing behaviour across the rename. Each field shows its label. Tapping the trailing icon toggles between masked and plain text. A non-null error string appears under its field. A null validations list renders no hints, while a non-empty list renders one entry per criterion. Back and cancel clicks reach onBackClick and onCancelClick.